The open-card filter screen calls almost everything through short, unclear names: o() and m() for the host activity and context, a(), c() and e() on the picker and adapter, a.a.b.b_2 and a.a.i.a_2 for the request subscription, and com.b.a.b_2 for the list adapter. These names probably do not match the public APIs of the support library, RxJava, the time picker or the adapter library. That makes the screen hard to read and likely to break the build. The screen should call those libraries through their normal names. Its behaviour must not change: date picking, station selection, reset and confirm should all work as they do now.

Right now FilterOpenCardFragment reads its starting filter from the host activity's intent under "open_card_list_params" and falls back to an empty ShopDay if that is missing. It keeps the chosen station as the "select_oil_position" extra on that same intent. On confirm it sends a local broadcast with action "action.open.card.filter", sets RESULT_OK with the filter, and finishes the activity. Reset clears the date text, blanks the station extra and refreshes the adapter. The date picker allows dates from 1 January 2000 up to today. All of this goes through unclear single-letter calls, so the behaviour is right but the code does not say what it means and probably does not resolve against the real libraries.

The fix is a rename by meaning. It is not a redesign. For the fragment calls, o() becomes getActivity(), m() becomes getContext(), a(R.string.select_time) becomes getString(...), and fragment.g(args) becomes setArguments(args). On the broadcast manager, a(intent) becomes sendBroadcast. ContextCompat.c becomes ContextCompat.getColor. The adapter type becomes CommonAdapter<ShopSummary>. Its factory method e(int) becomes createItem returning an AdapterItems.Item. The calls c() and e().b(false) become refresh() and getSelectHelper().setMultiSelect(false). On the Rx side, the disposable becomes Disposable and the subscriber becomes DisposableSubscriber<Object>. The operators become compose(new ApiTransformer<>()) and subscribeWith. The callbacks a, a_ and f_ become onError, onNext and onComplete. I could add small wrapper helpers instead of renaming every call, but that would only hide the same unclear calls behind new names. Plain framework and library names are what anyone reading the code expects.

The picker builder is the risky part. Several of its methods share the name a, b, c or d, so I have to map them by position and argument, not by name. The chain sets the title text first, then four colours: the title colour and title background come from d and c, and the submit and cancel colours from a and b. White goes to the title, submit and cancel, and colorPrimary goes to the title background. After that, a(false) is the cyclic flag and b(true) is cancel-on-outside-touch. The final a() becomes build(), and e() on the picker becomes show(). If I get one of these wrong, the code still compiles but the colours or the dismiss behaviour quietly change, so I will check each one against the picker's builder signatures.

The onNext callback keeps its unchecked cast of the response to a list of ShopSummary. The adapter is still rebuilt on every successful response, as the comment says. I am not changing that logic in this pass. I also need to confirm that SelectOilStationItem already fits the AdapterItems.Item shape that createItem returns. It probably needs a look alongside this file.

The sibling fragments need the same treatment: ReconciliationListTypeFragment, RechargeRecordTypeFragment and OrderListTypeFragment. They use the same adapter, picker, Rx and refresh-layout calls. Their SmartRefreshLayout listener becomes OnRefreshListener with onRefresh(RefreshLayout). Their isRefreshing and finishRefresh calls replace m() and l(). I will keep the names consistent across all of them.

A test should pin down the outcomes that matter to users. Opening the screen with a ShopDay extra fills the date text and stores its shopNum under "select_oil_position". Confirm sends exactly one "action.open.card.filter" broadcast carrying "open_card_filter_result". It sets RESULT_OK with "open_card_list_params" and finishes the activity. Reset empties the date, sets the station extra to "", and refreshes the adapter without returning a result. The picker should open limited to dates from 2000-01-01 to today, with the expected title and colours. The station list should allow only one selection.